The JSON and precondition helpers are called under several overlapping names. Optional string reads go through more than one method depending on the caller, array reads and the "uninitialized property" check have their own names, and the saved-book-id accessor reads differently from its neighbours. In this runnable the payload parser uses the older string-read name for all four of its lookups. That makes the helpers hard to find and easy to misuse. The codebase should use one consistent name per helper, with parsing behaviour unchanged, including null results for absent keys.

In MultiTaskRunnable2 the payload branch builds a JSONObject and reads four optional string fields through JsonUtils.optStringOrNull. The first result acts as a gate: only if `first` is non-null does it fill the `parsed` HashMap with three more optional reads under decoded keys and assign it to `decoded`. The key strings come from StringDecoder and I leave them as they are. Only the helper name at these four call sites changes.

The helper set is being reduced to one name per operation. In AccountInfo2, readString becomes optString. JsonCacheChecker's optArray becomes optJsonArray. Checks.throwUninitializedProperty becomes throwUninitialized in EpubViewerActivity and KeywordSearchPopupHandler. PrefKeys.readSavedBookId becomes getSavedBookId. Here the matching move is to call JsonUtils.optString. I keep the renamed calls and do not add a wrapper under the old names, because that would leave the aliases this work is meant to remove. The main risk is meaning, not spelling. The `first != null` check and the null values stored in `parsed` depend on the helper returning null for a missing key, not an empty string. I need to confirm that the single optString returns null in that case for both JSONObject callers like this one and the reader-style callers in AccountInfo2. If it did not, this gate would always pass.

Every call site of the old names across the project has to move in the same change. Otherwise the build breaks. A test should feed this parser a payload without the first key and check that `decoded` is not set. It should also feed a full payload and check that all three map entries carry the JSON values, plus one with a later key missing to check that a null entry is stored.